The "My Downloads" tests in MinePageTest depend on whatever download data happens to be stored before they run. The existing test expects a course called "nihaoshijie" in the list, but it never puts that entry in place itself. So it only passes if some other state got there first, and the empty case is not covered at all. I want each downloads test to set up the stored downloads it expects. I also want a test that confirms the downloads list opens empty when nothing is stored. That way both cases are pinned down no matter what order the tests run in.

Today, myDownloadsListWhatIsHeldAndDeletingAVideoUpdatesTheList opens the mine page and calls handleToLoad(none). It then looks for a "nihaoshijie" item in the rv_down RecyclerView of MyDownloadActivity. Nothing in the test stores that entry. MyDownloadActivity probably reads its list from DataManager's stored download string, so the test relies on leftover or pre-seeded state. That makes it order-dependent and hides whether the screen behaves correctly when there are no downloads.

The fix is to seed DataManager directly in each test, not to rely on fixtures elsewhere. For the populated case, I call DataManager.saveDownLoad with one DownloadData titled "nihaoshijie" that holds four DownVideoData entries. The existing click-and-delete assertions then run against data the test owns. For the empty case, I set DataManager.download to an empty string, open the page the same way, and assert that the adapter's data size is 0. The adapter is a BaseQuickAdapter, so I read its data list through a star-projected cast instead of depending on the exact item type.

An edge case is how the activity parses an empty string. It should yield an empty list, not crash or keep stale items, and the new test pins that down. I still need to check that DataManager's state does not leak between tests. The @After hook may need to reset it, and other tests that touch downloads may need the same explicit seeding. No production code changes. Only the imports for BaseQuickAdapter, DownloadData, DownVideoData and DataManager are new.